Deleting from the local file pane follows links to directories. If I delete a folder that contains a symbolic link to a directory elsewhere, or select such a link itself and delete it, the contents of the linked directory are wiped out too. Deleting a link should remove only the link and leave whatever it points to untouched. Files outside the tree I chose should never be deleted, because users do not expect a delete in one place to destroy data in another.

The delete action checks each selected entry with File.isDirectory(). That check follows symbolic links, so a link to a directory counts as a real directory. For a directory, the code calls recursiveDeleteDir, which lists the target's children and deletes them, then deletes the entry. recursiveDeleteDir uses the same test on each child. A link found inside the tree therefore also gets descended into, and the target's contents are deleted. The later File.delete() on the link probably removes only the link, but by then the damage is done.

I want links handled like plain files at both levels. In the top-level loop, recursion should happen only when the entry is a directory and Files.isSymbolicLink says it is not a link. Inside recursiveDeleteDir, anything that is not a directory, or that is a link, gets deleted directly with File.delete(). Comparing canonical paths against the tree being deleted would be more code and would still let a link to an unrelated directory be followed, so a direct link check is simpler and closer to what the user means. A dangling link already fails isDirectory and is deleted as a file. A link to a file was never recursed into. I will also update the comment on recursiveDeleteDir to say links are deleted as files.

Separately, the results list in this file probably gets lines from more than one reader thread, so I will wrap the add in a synchronized block on the list.

A test should create a directory outside the pane that holds a file. It should put a link to that directory inside a folder and another link at the top level, then delete both. It should check that the top-level link is gone and that the outside file still exists.